Chat images uploaded to Qiniu are stored under a key built only from the local file's name under "imchat/". Two uploads that share a file name end up with the same key and collide. Each upload should get its own distinct storage key, while the original file name stays in the key.

Right now QImageKoDo builds the upload key as "imchat/" plus localFile.getName(). Phone cameras and image pickers often reuse names, so two users, or one user at two different times, can upload under the same key. Depending on how the bucket handles existing keys, the upload is either rejected or the earlier image is replaced, and older messages may then point at the wrong picture.

I'll insert a random UUID as a path segment, giving "imchat/<uuid>/<filename>". I'm adding the segment rather than swapping out the name because it keeps the file name and extension readable in the key. I'm using UUID rather than a timestamp because UUIDs don't collide when uploads run at the same time, and java.util.UUID needs no new dependency. Anything that derives the download URL or parses the key after upload still needs a look, in case it assumes "imchat/<name>". A test should upload two files with identical names and assert that the keys differ and both end with the file name.